The catalog screen loads genres, the home section, movies/series and TV in parallel, and each retries on connection failure until it gives up and shows the "connection lost" dialog. Today the four requests share one failure counter. A success in one request clears the count for the others, so a broken endpoint can keep retrying indefinitely, and failures from different requests add up and can bring the dialog up too early. Also, when the genre request gets an HTTP error reply, nothing happens: no retry and no dialog. Each request should count its own failures, and a genre error reply should be handled like a failure.

Right now every callback factory in this class reads and writes the same static `veces`. The genre, home, video and TV `onResponse` handlers all set it to zero as soon as any reply arrives. The home, video and TV `onFailure` handlers check `veces>=4`: below that they call the matching `CatalogActivity` retry method (`reintentear`, `reintentearMovieSeries`, `reintentearTv`) and increment, and at the limit they reset it and show the `err_conn_lost` alert. The genre `onResponse` clears the counter before it checks `isSuccessful()`, and when the reply is not successful or has no body it does nothing else.

The cause is that one number is tracking four independent retry loops. The requests run at the same time, so their callbacks interleave. A TV reply arriving between two home failures wipes the home count, and the home request may never reach the limit. Going the other way, a couple of home failures plus a couple of TV failures add up toward the limit even though neither request has failed four times on its own. The genre path has its own separate problem: an HTTP error such as a server error is logged and then dropped, so the genres never load and the user gets no feedback.

My fix is to give each request kind its own static counter: `vecesHome`, `vecesVideo` and `vecesTv`, all private. `veces` stays as the genre counter. I'm keeping `veces` public with its name unchanged because code elsewhere, probably the activity's retry helpers, may still reference `CatalogNetwork.veces`. That needs a check, and if nothing outside uses it, it could become private later. I thought about keeping the count inside each anonymous callback instead, but the retries go through static `CatalogActivity` methods that probably build a new callback through these factories, and a per-instance count would then restart at zero every time. Separate static fields match how the retry is already wired. A map keyed by request kind would also work, but it adds machinery for only four cases.

For genres, I move the reset inside the success branch, and in the else branch I pass the call to `onFailure` with a `Throwable` built from `response.toString()`. That way an error reply goes through the same retry-and-give-up logic as a network failure. Since the reset now happens only on success, repeated error replies really do build up toward the limit instead of being cleared each time. I need to check the genre `onFailure` body to confirm it handles a plain `Throwable` with no cause and that its retry path re-enqueues the genre call.

The limit itself does not change: each handler still compares against `>=4` and resets its own counter before showing the dialog, and the `activity.isDestroyed()` guard stays. The comment on `veces` needs updating to say it now covers only genre requests, and the new fields need a short note saying they do the same job for the other three.

Tests should check that the counters are independent. Failing the home request repeatedly while TV and video replies succeed should still reach the dialog once the home count hits its limit. Failures spread across different request kinds should not trigger the dialog before any one kind reaches its limit. A genre request that keeps returning an unsuccessful HTTP reply should retry and then show the dialog, and a successful genre reply should clear only the genre count.